In the EzzyGo dispatch detail screen, the method that requests the order details is misspelled as "httpGetDate", but it fetches data, not a date. That name misleads anyone reading the screen's load, retry and post-payment refresh paths. It should be named for what it does, to match the naming cleanup in the other EzzyGo screens. Behaviour must not change.

Right now `httpGetDate` builds the request map, puts `orderId` under "id", and sends a GET to `Constant.HTTP_URL_ORDERSERVER_PROVIDER`. It has three callers. The first is `onCreate`, which calls it after `initView` because the callbacks write into the views found there. The second is the retry click listener. The third is the result handler: when the request code matches, it sends the "com.dravora.trip.pay.success" broadcast and then reloads. The "Date" in the name is a misspelling of "Data", like `setViewDate` in the sibling screens.

The method is private, so renaming it to `httpGetData` only touches this class. I'll update the declaration and all three call sites together and check that no other reference is left, including in comments. I'm not changing call order, parameters or the request itself. No new test is needed beyond confirming that it compiles and that first load, retry and the reload after payment still refresh the detail.